The branch item header on the login router screen gets its button state wrong. The button is disabled based on a combined "enabled or loading" flag, so it can turn off when it should stay clickable. It should be disabled only while the branch is loading. The button's content slot and the expand icon should also be passed and invoked in the same way as the other screens.

Right now, when the spinner isn't showing, `RouterBranchItemHeader` sets `buttonEnabled` to `!buttonState.enabledOrLoading`, and its comment describes that. A field that mixes "enabled" and "loading" makes the FilledTonalButton disabled in cases where it ought to be enabled. The intent is that only loading blocks the click, so I'll switch the check to `!buttonState.isLoading` and rewrite the comment to say so. I still need to look at the state type to confirm `isLoading` exists and that nothing else depends on `enabledOrLoading`. A test should check that the button is enabled when the state isn't loading and disabled when it is.

`btnContent` comes from `ComposableLambdas.branchButtonContent` as a `@Composable RowScope.() -> Unit`. The dashboard, logs and hotspot screens are all moving from bare unchecked casts to the shared `asSlot` helper in `app.compose.helpers`. I'll use that helper here too, so every slot conversion goes through one place instead of casts scattered across files. The expand icon currently gets `menuExpanded.value`. I'll hand `LoginRouterExpandIcon` the `MutableState` itself and invoke the result with `currentComposer` and 0. That probably means it is a composable function object rather than a plain @Composable function, which I should check before relying on it. Both changes need their imports.